The user management endpoint contract implementation no longer compiles. The contract interface and the shared key, header and encryption helpers it relies on have changed their shapes. This class needs to match them again so the user management endpoint builds and keeps the same base URL, API version, headers and encryption.

This class currently overrides `getUserManagementPath()`, `getNAAuthNetwork()` and `encrypt(value: String)` as functions. The contract now probably declares `userManagementPath` and `naAuthNetwork` as properties, and takes a nullable `String?` in `encrypt`. Around it, `CysalorPracticeKeys` exposes the base URL through `getUserManagementBaseUrl()` and no longer as a property. `addExtraHeader` is called as an extension on the map. The `encrypt` extension's parameters are now `key` and `type`, no longer `secretKey` and `transformation`. The sibling payment and phone verification contracts are moving to property overrides in the same way, so I follow that pattern.

The only behavioural choice is what to do with a null value in `encrypt`. I map it to an empty string with `orEmpty()` before encrypting, so the return type stays non-null. A test should confirm three things. The path equals `getUserManagementBaseUrl()`. The API version is "1". Encrypting null gives the same result as encrypting "".